In the frame test, the field holding the third component of the content pane is named `boxes`, yet that container also holds the spinner, not only the checkboxes. The misleading name makes the test harder to read, so the field should get a neutral name matching what it is.

The test keeps four handles into the frame: the text field, the button, the spinner, and a container taken from index 2 of the content pane. That container is called `boxes`. It is the source of the spinner (component 1) and of the checkboxes, which `box(part)` reaches at `2 + part`. Because it carries the spinner as well, a name that suggests it only groups checkboxes misleads. Renaming it to `panel` describes the container by what it is rather than by one kind of child.

This is a pure rename inside the test class. The field declaration, the assignment in `open()`, the spinner lookup and `box()` are all updated together, and no indices or casts change. Nothing outside the class refers to the field since it is private, so no other file needs touching. No new test is needed. The existing tests should keep passing unchanged, which shows the rename alters no behaviour.